Image-picker request codes are written as bare numbers, from 1000344 up to the 10005xx chat codes. They appear separately in the fragments that start a pick and again in the activity's result handler, so the two sides only stay in sync by keeping the digits identical by hand. The purchase request code and a visibility check compared against 0 are also bare literals. I want each of these to be a single named value shared by every caller, with behaviour unchanged, so the next screen that adds a picker cannot drift out of step.

Today the picker launchers and the result handler agree only by repeating the same literal. The settings screen starts with 1000344, the dashboard with 1000345, the clan dashboard with 1000346, the activity's own wit-add picker with 1000347, and player creation with 1000348. onActivityResult then compares requestCode against each of those numbers. The chat fragment chooses among 1000500 to 1000503 by room, and the handler maps those back to the right FrgChat. Comments in several places warn that "whoever handles it must use the same code", which shows how fragile this is. Only the nazer room already uses a named value, Data.IMG_PICKER_NAZER_CHAT_SEND, so the pattern exists but is applied once.

The root cause is that nothing ties the two ends together except a reader checking the digits. A typo on either side makes a picked image silently disappear, because onActivityResult just skips unknown codes. I am following the existing nazer constant and adding siblings in Data: IMG_PICKER_BACKGROUND_CODE, IMG_PICKER_USER_PROFILE_CODE, IMG_PICKER_CLAN_PROFILE_CODE, IMG_PICKER_WIT_ADD_CODE, IMG_PICKER_PLAYER_CREATE, IMG_PICKER_CHAT_SEND, IMG_PICKER_WIT_CHAT_SEND, IMG_PICKER_CLAN_CHAT_SEND and IMG_PICKER_PV_CHAT_SEND. Every launcher and every comparison then refers to the same symbol. Data is already the shared home for the nazer code and is reachable from all the fragments, so it is the natural place. A per-fragment constant would recreate the two-sided problem.

The values must stay exactly as they are: 1000344 to 1000348 and 1000500 to 1000503. The purchase comment relies on those ranges staying clear of the purchase code, and nothing else should change in how results are routed. The purchase request passes 1000 to PurchaseRequest. I am giving that a name, PURCHASE_REQUEST_CODE, holding the same 1000, and updating the comment to refer to it while keeping the note about the picker ranges.

Two smaller literals get the same treatment while I am here. The FullScreenToggle branch compares the title view's visibility to 0, with a comment explaining that 0 means visible. Comparing to View.VISIBLE makes the comment's explanation unnecessary, so I am shortening it. In Data, the SDK checks against 33 and 26 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. These are the same numbers, so the notification permission request and the seekbar setMin guard behave as before.

Edge cases are few but real. The chat room switch keeps its default of 0 when the room is unknown, and I am not changing that. The new constants must all be distinct from each other, from the nazer code and from 1000. I should grep the project for any remaining 10003xx or 10005xx literal, or a bare 1000 passed as a request code, that I might miss. I also need to check the fragment comments that quote the number, such as the ones in FrgClanDash, FramePlayerCreate and FrgDashboardSettings, so they name the constant instead of stale digits.

A test should pin each constant to its current numeric value. That guards against an accidental renumbering that still compiles but breaks any persisted or external expectation. It should also assert that the set of picker codes plus the purchase code has no duplicates. Beyond that, a quick manual pass through each picker entry point (background, user profile, clan profile, wit add, player create and each chat room) should confirm that the chosen image lands in the same place it did before.